The friend chat panel is built from calls to scene-graph methods with one-letter names such as c, a, k, j, e, H and v, plus a field-style member named d. Nobody can tell which call sets a size, adds a child, positions an actor or builds a table row. The rest of the UI code is moving to the library's real method names, so this panel should read the same way and do exactly what it does now: same layout, same chat behaviour, and the input bar still follows the panel when it moves.

Today the constructor of FriendChatPanel sizes itself to half of Counters.value by 320. It lays a background image over the whole area, then adds a scroll pane for messages, a text field, a send button, an avatar button used as an online indicator, a title label, an emoticon toggle and a hidden emoticon table. Last it adds the floating input bar. Every one of these steps goes through a letter-named method, so the meaning depends on knowing the library by heart. Two-float a is position, four-float a is bounds, one-arg a on a text field is keyboard or listener, and j and k are width and height.

The need comes from consistency. The other screens that use the same widgets, such as the auction screen, the invite dialog and the shop, are being rewritten against the real API: setSize, setPosition, setBounds, addActor, addListener, and the background member on the field and pop-window styles. This panel uses the same styles and widget classes, so the fields and methods it relies on should be named the same way. Otherwise the two styles of naming fall out of step.

The one place where the rename is more than cosmetic is the override. FriendChatPanel overrides a(float, float) and calls super, then moves inputBar to (-x, 640 - y - 80) so the bar stays pinned to the screen's top while the panel moves. If the group's position method is setPosition, the override has to carry that name too. Otherwise it silently stops overriding, and the input bar no longer follows the panel. I'll keep the @Override annotation so the compiler catches a mismatch.

For the table code I map each call by meaning, not by letter. In addMessage, H becomes row, e becomes add, the one-float a on a cell becomes width, h becomes left and g becomes top. On labels, w becomes setWrap(true), and a(8) becomes setAlignment(8), keeping the existing "align left" comment. In showFriend, v becomes clearChildren, the label's a(CharSequence) becomes setText, and the avatar's c(boolean) becomes setChecked, keeping the !isonline logic. emoticonPanel.a(false) becomes setVisible(false). The contentHeight assignments read getHeight on messageTable as before. I'm deliberately leaving the scroll pane lines (its four-float a, the I call and the c that adds it) alone for now. I'm not certain which ChatScrollPane methods they resolve to, and guessing wrong there would change behaviour. They probably deserve a separate look.

Edge cases are mostly about preserving numbers exactly. That means the -102 height on the scroll pane, the 100-high input field, the send button at width minus 100 and y 10, the title at height plus 50, and the emoticon panel at half width minus 50. inputBar must still be added last so it draws above the others. The overloaded single-letter calls are the risk: a(x, y) versus a(x, y, w, h) versus a(listener) must each land on the right named method. Any other code calling the panel's old a(float, float) will need updating, and I still need to check for such callers.

A test should pin down that calling setPosition on the panel moves inputBar to (-x, 640 - y - 80). It should also check that showFriend clears previous rows before adding the friend's messages, that the indicator's checked state is the inverse of isonline, and that a message row puts the name cell at 40% of the panel's width on the left. A plain-text message cell should take the other 60%.